On the rapid-enrollment screen, reopening the page while the verification-code countdown is still running sends the wrong uuid. The value stored under the countdown's tag ("quick_valitation") is used as the uuid, so the code the user received no longer matches the request. The screen should reuse the uuid of the original code request. Separately, a failed response with a missing or short "mymhotel-message" header should not crash the screen.

Right now `resume()` checks `MapVo.get("quick_valitation")`. That key is the tag `CountTimer` is created with in `getCode`. When the key is present, its string value becomes `uuid`. But that entry belongs to the countdown timer, and whatever it holds is probably countdown state, not the uuid that went out with the code request. The server then sees a different uuid from the one the code was issued for. I'll keep the uuid from each `getCode` call in a static field, so it lasts beyond this activity instance. `resume()` reuses it only while the countdown entry exists and the field is non-null; otherwise it makes a fresh `Uuid.getUuid()` as today. I could write the uuid into `MapVo` under its own key, but a private static field is simpler and keeps the timer's entry untouched. The field is set right before the request is sent, which matches the timer starting whatever the server answers.

In the failure branch of the response handler, the code casts `headers.get("mymhotel-message")` to String and calls `substring(7)`. That throws if the header is absent, or if the value is shorter than 7 characters. I'll null-check it, use `toString()`, and only show the toast when the length is greater than 7. A test should check that reopening the screen mid-countdown sends the same uuid as the first request, that after the countdown entry is gone a new uuid is made, and that a missing or short message header no longer throws.